Deployed entity beans are broken in two places. The home's getEJBMetaData describes the bean as if it were a session bean and carries no primary key class. A handle taken from an entity EJBObject does not lead back to that same bean. Clients need both to work for entity beans the way the EJB contract promises.

The generated entity home builds its metadata from AuroraSessionEJBMetaData, passing the tie, the home helper name, the remote interface name and the home interface name. So isSession comes out wrong for an entity, and the primary key class is unknown. For entities I want the metadata to come from AuroraEntityEJBMetaData, with the primary key class name taken from the generation context and passed as a fifth argument after the home interface name. The doc comment on buildHomeICN has to describe its new position. The handle has a separate problem. The create body builds AuroraEntityHandle from context.getEJBHome(), so the IOR it stores points at the home, not the object. It should take the tie instead, and the comment in the field mapper needs the same correction. AuroraEntityHandle probably should also get its ORB from the Aurora Orb helper rather than a bare ORB.init(), so that object_to_string and string_to_object resolve through the same ORB.

The test in DeployTest should pin down both behaviours on the deployed account entity. The home's metadata must report not-session and a primary key class identical to hello.AccountPK. Calling found.getHandle().getEJBObject() must return a working object whose balance matches the found bean's, 50. That catches any handle still carrying the home's IOR.